Several liquid-walking checks each carry their own near-identical repeating task. Every 100 ticks, each of these tasks records every online player's current location as a set-back point and lowers that player's violation level by one. Because each check has its own copy, the copies can drift apart and every new check needs another one. The liquid-walk check here should use the same shared reset task as the Jesus checks, so this behaviour lives in one place and acts the same for all of them.

Today LiquidWalkCheck schedules its own UpdateTask with a 20-tick delay and a 100-tick period. The Jesus checks are moving to a common LocationResetTask that works against a small LocationResetOwner contract. That contract has two parts: lastGroundLocations(), which gives the map of set-back places, and reduceViolations(uuid, amount). The shared task fills that map with each online player's current location and reduces each player's level by 1. LiquidWalkCheck is the odd one out, so I am making it an owner too and scheduling the shared task with the same 20L/100L timing.

UpdateTask probably reached into the check through static helpers. One of those is flagPlayer, which calls decreaseViolations directly. Rather than keep two paths, I am adding a public reduceViolations that delegates to decreaseViolations and pointing flagPlayer at it, so the check's behaviour does not change. For the locations, I am exposing the existing levels map. It is declared as a raw Map, so returning it as Map<UUID, Location> is an unchecked conversion. It is worth checking that levels really holds only UUID-to-Location entries, since its name suggests it might hold something else. After this, UpdateTask probably has no users left; I still need to check that and remove it if so.

A test should run one tick of the task for LiquidWalkCheck with a couple of online players. It should then assert three things: each player's UUID maps to their current location, each player's violation level drops by exactly one, and flagPlayer still lowers levels by the given amount.